Local variable and parameter names across the app are inconsistent and sometimes misleading. They use a stray "m" member-style prefix on locals, snake_case, a capitalised parameter, and a resource id called "url". Readers trip over them. We want plain, accurate camelCase names with no change in behaviour.

In the spinner dialog's setup, the RecyclerView's vertical LinearLayoutManager is held in a local called mLayoutManager. The "m" prefix conventionally marks a member field, so the name suggests state that outlives the method when it is only a throwaway local handed straight to rvSpinner.setLayoutManager. I am renaming it to layoutManager. That is purely cosmetic; the manager is still built from getActivity() with VERTICAL orientation and no reversal.

The same cleanup runs through other files. SplashActivity's mQueue becomes queue, jsonObjectPoint becomes config and base_url becomes baseUrl, though the "base_url" preference key stays as it is. ImageLoader.load's int parameter becomes resourceId, and setNavTab's RId becomes itemId. I am only renaming, not restructuring, so no test needs to change. A build plus a quick check that the spinner dialog still lists rows and reports taps is enough. I still need to search for any remaining references to the old names.